When a page asks the platform to upload pictures, the user can pick an image from the gallery or take a photo. Nothing then happens with the result: the file is never uploaded and the page's upload callback never fires. The picked or captured image should be posted to the path the page gave, and the upload callback should report where it was stored.

Right now the activity-result switch in FunctionAndroidPlatform handles the QR-code scan and a few other cases. The gallery pick and camera capture started by "uploadPictures" come back with REQUEST_CODE_GET_IMAGE and REQUEST_CODE_TAKE_IMAGE, and nothing handles either one, so the result is dropped. For the gallery pick, I turn the returned Uri into a file path with ContentUtil.getFilePath. For the camera, the thumbnail comes back as the "data" Bitmap extra, so I save it as a JPEG with BitmapUtil.saveBitmap2Jpeg. Both cases then go through the existing uploadFile helper with uploadPath and "upload_callback". That keeps one upload route instead of a second posting mechanism. If the resolved path is invalid or the bitmap is null, I skip the upload without an error.

A Robolectric test should write a small PNG to the cache dir and call "uploadPictures <base>/up". It then feeds the started pick intent a RESULT_OK with the file Uri. It should assert that "upload_callback /stored/1" gets called and that exactly one POST happens.